When the host has a work profile, the app drawer shows the personal and work apps mixed in one list. The drawer should have a Personal tab and a Work tab, each listing only its own profile's apps. A work app should start in the work profile, and users need this so they can tell their profiles apart.

ItemInfoMatcher decides which launcher items a removal, unbind or refresh applies to, and today it does that only through a ShortcutItem and its ComponentName. The drawer is about to keep one AppListBuilder per tab, with the work tab's list holding only the work-profile apps. So operations need a way to pick items by user as well as by component. Otherwise, when a profile's packages change, the wrong tab's list could be touched. A ProfilePredicate already answers which users a tab shows, so I add a static factory, ofUser, that wraps a Predicate<UserHandle> and tests info.user. This keeps the profile logic in one place and avoids a second matcher that compares UserHandles one by one. I still need to check where removals build their matchers and whether any item can come without a user.

The drawer container is the other part of the work. It adds the work tab only when a managed profile exists and drawer_tabs_show_work_tab is on, and otherwise the first list holds everything. For tests, the host fakes need a way to install an app into a profile and to record startMainActivity. The test should check that the tabs read Personal and Work, and that each list shows only its profile's apps. It should also check that tapping Mail starts it in user 10.